The File > Export menu asks the top view to export by passing bare numbers: 1 for CSV and 0 for HTML. The receiving views decode these same raw numbers, so the meaning lives only in comments. Both sides should refer to the formats by name, so that the menu and the views cannot drift apart silently.

Today the CSV menu item calls export(1) and the HTML item calls export(0) on the top view, but only when that view is an ExportCapable. ResourceSheet's export switches on case 0 for HTML and case 1 for CSV. The only thing tying the two ends together is a comment, "Type 0 is HTML and type 1 is CSV." Swapping a digit on either side would send the wrong format with no compile error. I will replace the literals with named format constants in FileExport, FORMAT_HTML and FORMAT_CSV. The menu needs an import for FileExport. The constants must be compile-time int constants so ResourceSheet can use them as switch case labels. I am keeping the int parameter rather than moving to an enum, because that would change the ExportCapable signature and every implementer.

Other ExportCapable implementations probably still switch on literal 0 and 1, and they need a look. The constant values must stay at their current numbers, or any remaining literal would break. A test should check that choosing each menu item reaches the matching exporter: CSV goes to csvExport and HTML goes to htmlExport.